The `AdicionalesID` fragment has two casts the compiler flags as redundant: `vmZoom as View` when the zoomed parking map is added to its container, and `clusterSeleccionado as Serializable` when it is put into the intent. Once those casts are gone, the `java.io.Serializable` import is unused too. This is compiler-warning noise with no behavioural purpose, and it should go so real warnings stand out.

Right now `vmZoom` is created as a `MapeoEstacionamiento` and then cast `as View` before `linearMapeosEstacionamiento.addView`. The warning probably means `MapeoEstacionamiento` already extends `View`, so the cast does nothing. In the same way, `clusterSeleccionado` is cast `as Serializable` before `intent.putExtra("desarrollo", ...)`. Its declared type is probably already `Serializable`, so Kotlin picks the Serializable overload of `putExtra` without help.

I'll drop both casts and then the `java.io.Serializable` import, which nothing else in the file appears to use. I need to check one thing before removing the second cast. If the declared type of `clusterSeleccionado` matches more than one `putExtra` overload, for example Serializable and Parcelable, the cast is what picks the overload and is not redundant. I'll trust the warning, but make sure the build resolves without ambiguity. Nothing else needs to change. A quick check that the map view still shows and that the receiving screen still reads "desarrollo" is enough.